The card authentication screens and the bill detail screen all implement a generic "Order" contract that says nothing about what they do. Each feature should have its own clearly named view/presenter contract. That would let someone reading the code tell which screen a contract serves, and let each one change without affecting the others.

Right now CardAuthFragment, CardAuthFragment2 and CardCheckPresenter all use app.ui.pay.contract.OrderContract. The fragments implement OrderContract.OrderView, and the presenter extends BasePresenter<OrderView> and implements OrderPresenter. That presenter actually handles card recognition and card/message checks, so "Order" is misleading. BillDetailActivity and BillDetailPresenter have the same problem with a separate app.contract.OrderContract, through OrderView and OrderPresenterApi. Two different interfaces share the name OrderContract in different packages, which makes imports easy to mix up.

I'll rename the contract in the pay package to CardAuthContract, with CardAuthView and CardAuthPresenter, and the one in app.contract to BillDetailContract, with BillDetailView and BillDetailPresenterApi. Merging them into one shared contract would keep the confusion. The method signatures should stay the same, so showData and showError tagged by request code keep working. The contract source files and any other OrderContract users still need a look so nothing is left pointing at the old names. The compiler checks this; a successful build is the main test.